The request actions don't build against the stock Volley library. They depend on JsonObjectRequest constructors that take a header map and a JSONArray body, and stock Volley has neither. The constructor also only works when handed an Activity, because it casts the context to reach the application. I want every action to send its JSON object or array body and its headers to the server, exactly as it does today. It should also accept any Context, so the actions can be driven from tests and from non-Activity callers.

Right now the constructor reaches the application by casting context to Activity and calling getApplication(), then takes the Volley queue from HTAndroidFW. Both send paths create a JsonObjectRequest. One passes Url, mHeader and either mJsonArray or mJsonObject with no method, which is implicitly POST. The other passes an explicit method as well. Those signatures only exist in a modified Volley. The stock JsonObjectRequest has no header argument, and it has no constructor that takes a JSONArray body.

For the context, context.getApplicationContext() gives the same HTAndroidFW instance from an Activity and still works from a Service or any other Context, so the cast can go. For the requests, I'll write one private factory, newRequest(method, body). It builds a JsonObjectRequest from the already-serialised string body and overrides getHeaders() to return mHeader, because stock Volley takes headers only from that hook. Sending the body as a string lets one request type carry both the object and the array payloads, so I don't need a separate array request class. The POST-only path now passes Request.Method.POST explicitly instead of relying on the constructor's default. The Log.d calls and the DefaultRetryPolicy setup stay as they are.

A few edge cases. mHeader is created as an empty HashMap in the constructor, so getHeaders() never returns null. It returns the live map, so headers set in setupRequest() before sending are picked up. The body string is whatever toString() gives for the current mJsonObject or mJsonArray. Elsewhere the queue probably needs an HttpStack that forwards getHeaders() and the body content type, and OkHttpStack does that. I'll also need to check that HTAndroidFW's getVolleyRequestQueue is built on stock Volley and uses that stack. Other callers that construct JsonObjectRequest with headers still need a look.

Tests should run the real actions under Robolectric against a local test server. One should cover a card list posted as a JSON array body, with the upload, search and delete round trip. One should post a plain object body, such as the address lookup. One should cover the version query path, and one should check that a NACK with its message comes back for an unknown card. Where the server can see them, the tests should also assert that the configured headers arrive.